The static array of font renderers on GameView is called `frames`, which reads like animation frames rather than fonts. The same kind of naming problem shows up elsewhere: the board view field is called `menu`, and the font loader takes a parameter called `recreate`. Anyone reading the text-wrapping code in LevelScene, or the tests, gets misled. The fonts should be reachable under a name that says what they are, with drawing and wrapping behaviour left exactly as it is.

In LevelScene, drawWrapped reaches into GameView.frames[fontIndex] for three calls: measureText, drawText and getFontHeight. It measures the whole string against maxWidth and draws it on one line when it fits or has no space. Otherwise it walks word by word and draws each line up to the word that would overflow. The line step is linespacing plus the font height, negated when options[2] is set outside the menu scene. Nothing there has to do with frames, and the name only hides that these are FontRenderer instances.

I'm renaming the array to `fonts` in GameView, along with its loader and the loader's parameter. That makes every reference here stale, so each GameView.frames use in drawWrapped becomes GameView.fonts. I'm keeping this a pure rename rather than adding a per-font accessor. An accessor would touch every call site anyway and invite behaviour changes. A static array reference keeps indexing and bounds exactly as before.

Other users have to follow. MenuTest draws "PLAY" through the array. BoardTest reaches the board view by reflection on the field name, so its string must change together with the field or it fails only at runtime. Other classes may still reference `frames` and need a search. The compiler will catch those, but not reflective strings.

For tests, the existing MenuTest pixel-bounds check on rendered "PLAY" should still pass. A wrap test could check that drawWrapped returns the same line count for a long multi-word string, and returns 1 for a string with no space. The font-height sign flip under options[2] should not change.